ActionCallback still implements callback, retry and emitter interfaces with unclear names such as h9.j_2 and k9.d_2, plus events-package versions of DefeatCallback, ItemMatcher and Callback. It also reads a billing.PurchaseRecord. Other callback classes in the app already use RxJava, the Play Billing ProductDetails type and the app.callback and app.util interfaces. ActionCallback should follow the same standard types and method names so it fits with those classes and with the libraries that call it. Its behaviour must stay the same, including the VIP product match, the retry count and the emitter handoff.

ActionCallback is one multi-role class. Its kind field picks a branch in each overload, and target is cast to whatever that branch expects. Right now it implements a mix of interfaces. Some come from an events package. Others have unclear names: k9.d_2 for the retry mapper, and h9.j_2, whose method d receives an r9.b_2.a_2 emitter. The retry mapper returns h9.d_2.d(throwable) or h9.d_2.j(TimeUnit.SECONDS). The shop matcher casts items to billing.PurchaseRecord and reads a productId field. Sibling classes such as MessageDispatcher, TokenFetcher and ProgressCallback are moving to io.reactivex types, ProductDetails and the app.util and app.callback interfaces. So this class has to move with them, or it will no longer satisfy the interfaces its callers hand it to.

The mapping is mostly one to one. k9.d_2 becomes RxJava's Function, and its retry body returns Flowable.error(throwable) or Flowable.timer(1, TimeUnit.SECONDS). The other classes use exactly that form, so I match it instead of writing a separate retry helper. h9.j_2 becomes ObservableOnSubscribe, so d(emitter) turns into subscribe(ObservableEmitter). It still stores the emitter on the BattleFieldLiveAdapter target, and that adapter's emitter field probably has to take the new type. The events interfaces become app.callback.DefeatCallback, app.util.ItemMatcher and app.util.Callback. Callback's method is onResult, so onDataReceived is renamed to match. The shop branch casts to ProductDetails and calls getProductId(). e8.a_2.a_3 and m_2 stay as they are.

The retry threshold has to stay exact. getAndIncrement returns the old count, so counts 0 through 3 give a timer and the fifth failure and every later one pass the throwable on. The count sits in a shared AtomicInteger, so it carries across calls. In onResult every kind still casts data to a List, even though case 6 never reads it. A non-list value would still fail there, and I am not changing that. I still need to check that the Function and Callback generics line up with the places that pass this class in.

A test should pin four things. The retry function returns a timer for the first four errors and Flowable.error with the same throwable on the fifth. The kind 3 matcher accepts only a ProductDetails whose id is "com.telvero.colosseum2r.vip". subscribe puts the emitter on the adapter. And the class compiles against the new interfaces, which confirms the onResult rename.